When the phone permission is granted from the runtime prompt, the app only records the grant and moves on. The setup that needs the permission waits for a later start, so ringing calls may not reach the watch until the app is reopened. Separately, on devices with no default SMS app, the SMS package name can be null, and message notifications should be handled without trouble there too.

In the permission result branch of MainActivity, a granted phone permission sets BaseActivityProxy.hasPhonePermission to true and then calls checkNotificationAccess(). The work that depends on the permission is never started from there. initWithPermission() probably runs only on a launch where the permission is already held. So a first-time grant leaves call notices dead for the rest of the session. I could ask the user to restart, but calling initWithPermission() right after the flag is set is direct and mirrors the startup path. I still need to check that calling it twice later does no harm. It goes before checkNotificationAccess() so the prompt order stays the same.

In getDefaultSmsAppPackageName, Telephony.Sms.getDefaultSmsPackage can return null when there is no SMS app. The comment refers to the pre-KitKat branch "below", which probably uses an empty string in the same case. I am adding a check so that null becomes "". That way code comparing package names does not trip on a null value. Tests should grant the permission through the dialog and then check that a ringing call, shown with the contact's name or the raw number, reaches the watch. They should also run with no default SMS app.